The follower list adapter is hard to read because its names don't match what they hold. The view type for a normal follower row is called RECIPE. The list of loaded native ads has a singular name that a local variable in the ad-binding code also uses. The constructor parameter is a generic "arrayList". The bind method juggles "viewHolder" and "viewHolder1". I'd like these names to describe what they actually are, here and in the sibling following, friend and chat adapters, so the ad-slot logic is easier to follow. Behaviour must not change.

In this adapter, al_menu holds two kinds of entries: ResFollowing.Follower objects and NativeAd objects placed at AD_POSITION + position * 5. getItemViewType returns NATIVE_AD for ad entries and RECIPE otherwise. RECIPE is 0 and also feeds ITEM_TYPE_DATA. The name has nothing to do with followers, so I'm renaming it FOLLOWER_ROW. Its value stays 0, so the view-type numbers and onCreateViewHolder's choice of layout are untouched.

The field nativeAd is an ArrayList<NativeAd>, indexed by ad slot, with nulls padding skipped slots. In the ad branch of onBindViewHolder there is also a local called nativeAd, cast from al_menu.get(position). That local shadows the field. The code works, but a reader has to check which one is meant. Renaming the field to nativeAds removes the shadowing. The local then clearly means the single ad being rendered. Every use in addNativeAd has to follow: the size check, the get and unregisterView of the old ad, removing it from the field, the null-padding loop, the indexed add, and the comments that name the field. If one is missed, the compiler rejects it, which is the protection I want.

The ad-loading loop stores each fbNativeManager.nextNativeAd() in a local named ad and passes it straight to addNativeAd. I'll inline the call. nextNativeAd is called once per iteration either way, so the order of ads and their slot indices stay the same. I'm deliberately not touching the slot arithmetic or the replace-then-insert logic. This change is about naming only, and that logic carries the subtle parts: existing comments say an ad is stored but not shown when the list is too short, and a replaced ad is removed by identity.

In onBindViewHolder, the parameter becomes holder and the casted follower holder becomes viewHolder, replacing viewHolder1. The anonymous click listeners for personDetails, btnChat and btn_Videocall all reference this local. It is never reassigned, so capturing it from inner classes still compiles. The ad branch's cast to NativeAdViewHolder has to switch to holder, because the name viewHolder no longer refers to anything in that branch. The profile picture URL local, currently the capitalised ProfileImage, becomes url. The shared gender field and the status icons that are set only for values 0 to 2 stay as they are. The existing comments describe them.

The sibling adapters get the same treatment, so the four read alike. AdpFollowing gets FOLLOWING_ROW, nativeAds and a followings parameter. Its insertion check is written with AD_POSITION like this file, and its comment on how many rows a full load of 25 ads needs is corrected. AdpFriend gets nativeAds and a friends parameter. AdpChat's message and URL locals get descriptive names. Any other code that reads these private fields would break at compile time. The constructor parameter names don't affect callers.

No behaviour should change, so a test should pin down current outcomes rather than new ones. With several followers, an ad arrives at index 1 and getItemViewType reports 1 there and 0 elsewhere. With 4 followers, ad slot 1 is kept but not inserted. Reloading an ad into an occupied slot leaves one ad in that row and doesn't shift later rows. Binding a follower row still fills name, location and age and wires the three click targets.